Styled text that wraps across rows has several display faults. When a styled run does not end at an end marker, such as at another marker or the end of the text, two characters after it vanish, or the parser fails outright at the end of the string. Getting the text back as lines can size its rows wrongly. Long texts with many pieces break the line listing and drawing code. Wrapped text should keep every character, return one entry per row, and handle any number of pieces.

In the styled-run branch of the parser, once a run is appended with addSegment, the rest of the text is taken from endIdx when calcStart is set and from endIdx + 2 otherwise. The comment says the two skipped characters are the marker's, but that only holds when a "#E" end marker really sits at endIdx. If the run ended at another marker or at the end of the string, two real characters are lost, or substring runs past the end. I keep the calcStart case and also skip nothing unless before.startsWith("#E", endIdx) is true. startsWith returns false when endIdx is at or past the end, so the end-of-text case needs no separate bounds check. Matching the marker is better than tracking how the run ended in a separate flag, because the text itself is the fact.

getLines sizes its array from rowCount but fills it by bumping rowIndex for each piece whose count is 1. The array has to match the number of row starts, so I size it from rowStarts + 1, keeping slot 0 for pieces before the first row start. I still need to check that rowStarts is updated wherever a piece with count 1 is added.

The loops in getLines, in its single-line fallback and in drawLines use byte counters, which wrap past 127 and break on long texts, so they become int. Tests should cover a styled run followed by plain text with no end marker, a run at the very end of the string, a run closed by "#E", a text with more than 127 pieces, and that getLines returns one entry per row start.